When the rematch game row cannot be found in the database after the game-over screen requests a rematch, the app still launches the hanging game screen with an empty, never-loaded game. In that case the screen should simply close without opening a bogus game.

Right now the loader in GameOverActivity queries the game row. If the cursor is null or moveToFirst fails, mWordGame stays a fresh, unloaded WordGame, as the existing comment says. The rematch path then calls finish() and still builds an Intent for HangingActivity using mWordGame.mPrimaryKey. For an unloaded game that key is probably meaningless, so the new activity starts with a game that does not exist. Nothing downstream can tell a loaded game from an empty one.

I'll make "not found" explicit by setting mWordGame to null both when the cursor is null and when it has no rows, and update the comment to say so. In the rematch handler, finish() still runs, but the HangingActivity intent is only started when mWordGame is non-null. Other uses of mWordGame in this activity may now see null and still need a look. A test should cover a rematch whose row is missing: the activity finishes and no HangingActivity is started. With a valid row, the rematch launches as before.